Some callers, including the new permission-flow tests, build a permission request through RatingDialogBuilder with setRequestCode, setMessage, setRequired and build, but the builder only offers its own setter names and getConfig, so that code does not compile. The builder should accept these names too. It should also use the preference storage class now in the platform package.

RatingDialogBuilder fills a PermissionRequester config. Its display counter is a DialogDisplayCounter backed by a new AndroidPreferences and keyed by the permission string. Callers set fields through setThemeRes, setTitleRes and setCancelable, then read the result with getConfig. The preference class now lives in the platform package as PreferenceStore, and RatingStore is being switched to it as well. So I change the import and the counter construction here. The per-permission keying stays as it is.

For the missing names I add thin aliases rather than rename the existing setters, because other callers probably still use the current names. setRequestCode forwards to setThemeRes, setMessage to setTitleRes, setRequired to setCancelable, and build returns getConfig(). Each alias returns whatever its target returns, so chaining works. I still need to check how setCancelable's flag is read downstream: the test expects the rationale dialog to be non-cancelable after setRequired(true). The test should pin down that the system request goes out on the first ask, and that grant and deny reach the callback. It should also check that an already-granted permission reports "already", and that the rationale shows the ask-again button.